The image loader and the base fragment's error helper have been given clearer names, and this health document screen still calls them by the old names, so the project no longer builds. The screen should call the renamed methods and keep behaving as before: food photos, gallery images and the user's avatar load with the same placeholders and flags, and events with code 1001 still show their error. Other screens need the same update, so the whole app can compile against the renamed APIs.

Today this fragment calls ImageLoaderProvider.getInstance().loadImage for the food image and for the avatar in loadData, and loadImageWithOptions for the image view that takes the two boolean flags and the common_bg placeholders. In two event switches, code 1001 goes to handleError(event). Those methods are being renamed elsewhere: the loader's methods become displayResized and displayCachedResized, and the error helper becomes showEventError. Until the call sites follow, this file won't compile.

I'm only swapping the names at each call site. The argument lists stay exactly as they are: context, target view, parsed Uri, the boolean flags and the two drawable or colour resources. I'm not keeping deprecated aliases on the provider or on the base fragment. Aliases would let old and new names drift side by side, and the point of the rename is to have one clear vocabulary. The surrounding null handling also stays: an empty imgUrl or url falls back to "", and a null photoUrl is set to "" before parsing. That means an empty Uri still reaches the loader and should still end on the placeholder, as before. loadImage maps to displayResized, and loadImageWithOptions, the variant with the extra boolean, maps to displayCachedResized. I need to keep that pairing straight so no call site ends up on the wrong variant.

The same rename sweeps other fragments too: the team detail image, the order screens' presenter and dialog calls, and the load-more failure call. Any remaining callers still need a look. A check should confirm the module builds, that the food, gallery and avatar images still show their placeholders for empty URLs, and that a 1001 event in both switches still surfaces its error.